The record-reading helpers in RecordStoreHelper, readCount and readIndex, hold awkward leftovers: a local byte array is declared, assigned inside the return expression, and never used again. Please make these reads simple and readable without changing what they return, so the storage code is easier to maintain.

Right now readCount declares a byte[] named record, assigns recordStore.getRecord(12) to it inside the return expression, and returns element 0. readIndex does the same with record 11. The variable does nothing: nothing else reads it, and it only hides a plain indexed read. I can return getRecord(n)[0] directly. Behaviour stays the same. The same first byte comes back, widened to int, and the same exceptions, such as RecordStoreNotOpenException and InvalidRecordIDException, still reach the existing catch blocks. A null or empty record would fail the same way as it does now, and I am not adding guards in this cleanup.

This belongs to a wider tidy-up of the storage helpers. In SaveStorage, names like _4 and I are being renamed or inlined in the same spirit. Tests should pin down that readCount and readIndex return byte 0 of records 12 and 11, including negative byte values, so the sign extension stays as it is.